Opening an event from a notification removes the wrong pending entry when the stored summary includes an entry with no id, such as an activity summary. That summary gets lost instead. Removing a pending follow by id can also crash when a stored follow has no id. Removal should match the id exactly, so the unrelated id-less entries stay in the summary.

In NotificationController, removePendingEvent treats any event whose getId() is null as a match. The javadoc even says so. So with an id-less "show_activity" entry ahead of event 102 in the list, opening 102 drops the activity summary and leaves 102 behind. removePendingFollow calls getId().equals(id) directly, so a follow pushed without an id, like "laura follows you", throws a NullPointerException before the loop ever reaches the follow with id 3. Both loops should compare with Objects.equals. That fixes the null matching and the crash, and an explicit null id still matches only an id-less entry. Both methods should still remove only the first match, and I'll fix the javadoc too.

For tests, the event case should add an id-less activity entry, open 102, and assert that exactly the activity remains. The follow case should push an id-less follow and then one with id 3, remove 3, and check that laura's follow survives.